The collection filter panel and the filter cell styling resolve colors and fonts through an unclear helper, `y.h_2`, with methods `c` and `f`. Nobody can tell what these calls do or rely on them. Colors and fonts should be looked up through the standard AndroidX resource API, with the same visible results, so the code is readable and easy to maintain.

In `CollectionFilterPanel`, `resetSearch()` tints `autocompleteClose` dark gray, and the autocomplete selection handler tints it white. Both get the color from `y.h_2.c(resources, colorId, null)`. In `FilterCellBinder`, the active style loads `din_bold` and the inactive style loads `din_medium` through `y.h_2.f(context, fontId)`. The argument shapes match `ResourcesCompat.getColor(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)`. So I'll call those directly, keeping the null theme, rather than keep or wrap the unclear helper. Other call sites of `y.h_2` probably exist and need the same replacement. After that, the helper can go if nothing else uses it.

I'm also loosening `filterManager` from private to package-private. That probably lets tests or collaborators in the package reach the `FilterPanel`, which is worth checking. A test should confirm the close icon's tint in the reset and selected states, and that active and inactive cells get the bold and medium typefaces. Note that `getFont` can throw when a font resource is missing.